The publish flow's shared pieces now use different names: the publish contract's presenter hook, the answer-publishing presenter, its step handling and the progress controller's success-path call. The content view used for publishing answers still refers to the old names, so it no longer lines up with the contract and presenter it is meant to work with. Bring this view in line with those names so the module builds and the answer editor keeps its current behaviour: attaching a presenter, handling tool clicks, refreshing after a post loads, and returning null when no presenter is attached.

PublishContentView is bound to its presenter through an overridden contract method, attachContract, which casts the incoming PublishContract.PublishPresenter to PublishPostPresenter and hands it to attachPresenter. The field, the attachPresenter parameter and the local copies in the callback setup, the tool-click handler and the getters for post item, arguments and photos are all typed as PublishPostPresenter. On a successful load the callback calls progressController.complete(), and a tool click other than -255 goes to presenter.onToolClick(i).

The shared contract and its collaborators use new names now. The presenter hook on the contract is setPresenter, the answer presenter type is AnswerPublishPresenter, step changes go through setStep, and the progress controller's success-path call is reset(). The sibling PublishGaskView already follows the same scheme: bindPresenter became setPresenter, bindData became setData, and onRequestSucceeded became reset() with onRequestFailed becoming showDefaultFailed(). Because the old override name no longer matches anything in the contract and carries @Override, this view fails to compile. I fix it here in the same direction and do not add forwarding shims.

I considered keeping attachContract as a deprecated bridge that calls setPresenter. That only makes sense if something outside still calls the old name. The method exists to satisfy the interface, though, so once the interface is renamed a leftover method just causes confusion. So I rename the override and every PublishPostPresenter reference in place. attachPresenter keeps its name, since it is the view's own typed entry point and not part of the contract. Whether AnswerPublishPresenter is a straight rename of the old presenter or a new class still needs a look. I am relying on it exposing getPostItem, getArguments and getPhotos, because this view still calls them. PublishGaskView moved to getData, but that is a different presenter type, PublishPresenter2.

The behaviour around a missing presenter has to stay exactly as it is. The callback setup returns early when the presenter is null, so no callback is installed. The tool-click handler ignores every click with no presenter, including -255. The three getters return null, and getSubtitle depends on getArguments returning null. The -255 branch still calls onHide() and skips the presenter. The cast in setPresenter still fails loudly if a presenter of the wrong type is passed, as the old cast did. The one real semantic point is complete() versus reset(). The parallel change in PublishGaskView maps the success call to reset(), so I take reset() as the intended end-of-request state. The refresh order after it stays the same: setPost, bindCollection, then updateTextCount.

Beyond this file, the contract interface, the presenter class and the progress controller are renamed elsewhere. Any other PublishContract view implementations and any call sites of onToolClick, complete() or the old presenter type probably need the same treatment. Those are worth searching for before I call this done.

A test should confirm four things. First, setPresenter with an AnswerPublishPresenter makes the view's getters delegate to it, and with no presenter they return null. Second, a tool click of -255 triggers onHide() without touching the presenter, and any other index reaches setStep with that index. Third, with a null presenter every click is ignored. Fourth, a successful post load resets the progress controller before the post, collection and text count are refreshed.